The six measurement bridges that ad sessions talk to (native, HTML, video, Fyber, Mintegral, Start.io) are spread across four separate holder classes, SessionBridgeA through SessionBridgeD. The grouping follows no visible logic. Anyone reading AdSession has to know which letter holds which bridge, and adding a network means picking a holder more or less at random. I want every per-kind bridge reachable from the bridge class itself, so each session kind has one obvious place to look. Which bridge each session type uses, and what it sends, must not change.

Right now AdSession reaches its bridges through four unrelated classes. SessionBridgeA holds nativeBridge and htmlBridge, SessionBridgeB holds videoBridge and fyberBridge, SessionBridgeC holds mintegralBridge, and SessionBridgeD holds startioBridge. Each start-session variant, publishMediaEvent and the last-activity method picks a holder and a field and calls send with the WebView, a method name and arguments. The letters carry no meaning, so the split is pure friction. The two switches map sessionType 0 to video, 1 to HTML, 2 to Fyber, 3 to Mintegral, 4 to Start.io and everything else to native, and that mapping is only readable if you also remember which holder each field sits in.

SessionBridge is already the type of every one of these objects. It is the class whose send evaluates a call on window.omidBridge in the session's WebView. The natural home for the six instances is therefore a set of public static final fields on SessionBridge itself: nativeBridge, htmlBridge, videoBridge, fyberBridge, mintegralBridge and startioBridge, each a fresh instance. I'll add a short comment noting that the HTML one is Chartboost's and the video one Bigosg's. Keeping the existing field names means every call site in AdSession only swaps the qualifying class, and the routing reads the same as before.

I considered one alternative: a single merged holder class, or a lookup keyed by sessionType that would collapse the switches. A merged holder just renames the problem. A keyed lookup would change the shape of publishMediaEvent and the last-activity code and could blur the explicit default-to-native behaviour. The switches in AdSession stay as they are. That includes the per-case null check on the date in the last-activity method, which sends a timestamp object only when the date is non-null.

Edge cases are mostly about keeping behaviour identical. getWebView can return null once the view has been collected, and that null goes to send unchanged. send already does nothing for a null WebView, so that path stays quiet. Each kind should still get its own distinct instance rather than sharing one, in case send or anything around it ever keys state on identity. Static initialisation of a class holding instances of itself is fine as long as the constructor doesn't depend on other statics declared later. I'll check whether SessionBridge has any other static state whose order matters.

Beyond AdSession, the old holder classes have to go or be emptied. Other callers probably still use SessionBridgeA through SessionBridgeD, so I need to search the project for every reference and move each one over. Leaving duplicates would create two separate objects per kind, and code would silently diverge depending on which one it picked. Some start-session variants cast config.verificationEntries to ArrayList and one reads from registry instead of config. I'm leaving those alone since they're unrelated to where the bridges live.

A test should pin down the routing. For each sessionType from 0 to 4, plus a value outside that range, publishMediaEvent and the last-activity method should reach the expected bridge with the same method name and arguments as before. In publishMediaEvent that means the caller's adId, the ad object, then the session's own adId, in that order. It should also check that the six static fields are non-null and pairwise distinct, that a null date sends nothing, and that a null WebView produces no script evaluation.